In the view binder for HLineUpMicDialog, the close button and the root layout are looked up with hard-coded numeric IDs. Every other field uses its R.id resource name. Those numbers silently break when resource IDs are regenerated. The binding should reference the named resources so the dialog keeps working across builds.

The binder fetches llNoData through R.id.ll_no_data, which keeps it in step with the generated resources. rlClose and rlAll are different: they go through findRequiredView and castView with the literal values 2131298034 and 2131297991. Those literals are only correct for one particular build of the R class. Once the resources change and the IDs shift, findRequiredView probably either fails because the view is missing or binds the wrong view. The comments above these calls also quote the raw numbers, which tells a reader nothing about which view is meant.

I'll use R.id.rl_close and R.id.rl_all in both the find and the cast calls, and update the comments to name those resources. That matches how ll_no_data is already handled. I still need to check that the layout actually declares rl_close and rl_all. A test should inflate the dialog and confirm that rlClose and rlAll bind to the expected views without an error.